The routing error decoder in co.brivarix.routing.api depends on helper classes in an unresolvable "unnamed" package (ArrayUtils2, CollectionUtils, EqualityUtil). As a result the package doesn't compile and its errors can't be tested. It should build against the real standard and Kotlin runtime libraries. Behaviour must stay the same: message and details joined with ". ", and the first entry with a matching id chosen as the type.

In convert, the message and details go into a list that is joined with ". ". The type is then found by scanning BeelineRoutingErrorType.getEntries() in order for an id equal to errorBody.getType(). All three helpers come from the unnamed package, and nothing resolves it. BeelineRoutingError and BeelineRoutingErrorType import DefaultConstructorMarker and EnumEntries from the same package, so those imports need to move to kotlin.jvm.internal and kotlin.enums as well, with EnumEntriesKt.enumEntries building ENTRIES.

I'll use java.util.Arrays.asList for the list and java.util.Objects.equals for the null-tolerant id comparison. For the join I'll call CollectionsKt.joinToString directly, passing every argument: separator ". ", empty prefix and postfix, limit -1, truncated "..." and no transform. This avoids the synthetic defaults overload with its bitmask, which is where the odd 62 in the current call comes from. A test should decode a real JSON body and check three things: a known type like Waypoint/MaxAmountExceeded resolves and keeps its maximum of 23, the message reads "Too many waypoints. At most 23", and an unrecognised type ends up as Unknown with no waypoint limit.